The fire mod's element classes are full of redundant noise: needless `(int)` casts on literal stack sizes like `(int) (1)`, extra parentheses around string literals passed to `ResourceLocation`, and redundant `(SoundEvent)` casts on registry lookups. This makes the code harder to read and review. The request is to clean these up across the mod's elements, including the fire spider, so the code says only what it needs to. Behaviour must stay exactly the same: same drops, sounds, textures, recipes and fuel values.

In the fire spider element, the renderer builds its texture location as `new ResourceLocation(("fire_mod:textures/fire_spider.png"))`. The drop item comes from `new ItemStack(mcreator_fireSoul.block, (int) (1))`, and `dropRareDrop` passes `(int) (1)` and `(int) 1` for counts. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this changes what runs. The literals are already `int`, the extra parentheses around a string do nothing, and the `SoundEvent` casts are probably redundant too, provided the registry lookup is typed to give back `SoundEvent`. That typing is the one thing I have to confirm before dropping those casts, or the file will not compile.

I am choosing a plain syntactic cleanup and not a bigger refactor, such as sharing a helper for the sound lookups or caching the `ItemStack`. Those would change structure and maybe object lifetimes, and the goal here is readability with the same behaviour. So every call, argument and return stays exactly as it is, minus the noise. The repeated `new ItemStack(...).func_77973_b()` pattern stays, even though it is roundabout.

The same pattern shows up across the mod, so the fire bow, the creative tab, the coal fuel handler and the smelting recipes get the same treatment. In the bow there is also a fully qualified `net.minecraft.util.SoundEvent` cast that can go, along with the parenthesised `(int) (entity.field_70163_u)`. The `(int)` on the double coordinate must stay, because that one is a real cast and only the inner parentheses are extra. For testing, a compile is the main check. After that, a quick in-game pass should confirm that spider sounds, drops and texture, bow firing, fuel burn time and the recipes are unchanged.